Typing quickly in the coser search box can leave the list showing the wrong results, or an error, for an earlier keyword. Only the search for the current keyword should fill the results. The profile screen has the same problem when the login token changes mid-load.

Right now, `LaunchedEffect(keyword)` clears `searchResults` and, for a non-blank keyword, assigns `runCatching { repo.getCosers(...).items }` straight into it. When the user types another character, Compose cancels the running effect. But `runCatching` also catches the `CancellationException` thrown from the suspended call. So the cancelled coroutine does not stop. It carries on and writes a failure `Result` into `searchResults`, or a late success if the request had already returned. That write can land after the newer effect has reset the value, so it overwrites or fights with the newer search. I could rethrow `CancellationException` inside the catch, but that only covers a cancellation thrown mid-call. Checking `ensureActive()` right before the write also covers a request that finished just as the keyword changed. I also turn the blank case into an early return so the flow reads clearly.

`ProfilePortalScreen` uses the same pattern keyed on `token`, with two sequential loads. It needs the check before each write, to `profile` and to `favorites`. A test should change the keyword while the first `getCosers` call is still suspended, let that call then return or fail, and assert that `searchResults` reflects only the latest keyword. It should also check that a blank keyword leaves the results null.